The settings test opens its screens by hand, not the way the app does. It fakes the Settings navigation with an application context. It builds the accounts screen from a hand-written intent with an "ACCOUNTS_CLICKED" extra that only guesses what the app sends. Other activity tests have the same habit. The wanted outcome is that the test reaches the settings and accounts screens exactly as a logged-in user would, through the log-in screen and the menu's navigation items. That way the test breaks when the real route changes, not only when the screens do.

Right now SettingsActivityTest logs in through BankingHost.logIn and then calls NavigationManager.navigateById with the application as context. It takes whatever the application's shadow recorded as the next started activity. For the accounts list it constructs an Intent to AccountDetailActivity itself and adds the "ACCOUNTS_CLICKED" flag. Both paths assume things about how the menu launches screens. The second one bypasses the menu entirely, so a change to the extras the navigation item sets would go unnoticed.

BankingHost is becoming the single place that drives the app as a user does. logIn now fills the log-in screen's fields and taps Log In. itemIntent builds IFSActivityController, has NavigationManager.navigateTo open the item from that menu activity, and returns the intent it started. It first consumes a pending started-for-result entry and then takes the next started activity. So in this test I want both screens built from BankingHost.itemIntent: "Settings" for SettingsActivity and "Accounts" for AccountDetailActivity. That drops the Intent, NavigationManager and RuntimeEnvironment imports and the application field. I prefer this to keeping navigateById against the application, because the menu activity is what really starts these screens. Reading the application's shadow could also pick up an unrelated start. MobileCashActivityTest and ReceiptsActivityTest move to the same helper, and so does ShowScreen's item-id mode.

The assertions stay as they are. The settings entry must still launch AccountPreferencesController. The accounts list must still show the four accounts with their balances in order, and only inside a session. One thing to check is that the "Accounts" item id exists in the navigation data and that its intent still carries whatever AccountDetailActivity needs to list accounts. If it doesn't, the test should fail loudly rather than silently pass an empty list.